The door access listing screen no longer builds against the Bluetooth lock library the project now uses. That library has renamed or moved its factory, list adapter, ZKTeco-style unlock task and many manager, listener and helper methods, so this fragment still calls names that no longer exist. The screen should build again and behave as before: scan for the chosen lock, stop scanning once it is found, connect, open it by device type (MA300, IX8, bio switch or paired default), and cancel cleanly from the status dialog. Receiver registration should match the lift access screen.

Right now the fragment gets its manager from ManagerFactory.create(getActivity(), 40) and casts it to BleManager. It attaches a ControlListener through setControlListener and keeps a LockListAdapter for results. It then calls isEnabled, getDevice, setBusy, startScan with Uuids.SCAN_UUIDS and stopScan. The scan listener overrides onScanStopped, ConnectionListener overrides onConnectionChanged, and the control listener overrides onControlUpdate. IX8 locks open through Ix8UnlockTask, bio switches through BioSwitchHelper.open, and the lift service binding checks liftService.isAllowed(). The library now exposes other names for all of these, which is why the fragment fails to build.

I am treating this as a straight rename pass, not a redesign. The factory becomes ComponentFactory.create with the same argument 40. The listener is attached with addConnectStateListener. The adapter becomes app.adapter.DeviceListAdapter; I use the fully qualified name for both the field and the constructor. The state queries become isBluetoothEnabled and getConnectedDevice, and the busy flag becomes setConnecting. The two stopScan calls, in the device-found path and in the cancel handler, become stopScanWithListener. The scan UUID argument becomes Uuids.serviceUuid. The callback overrides become onScanFinished, onResult and onDisconnected. BioSwitchHelper.open becomes connectWithPassword with the same arguments. In startIx8Unlock the task class becomes BlacklistTask. That name is unclear for an unlock path, so I want to confirm it really is the IX8 connect task and still reports a Boolean through onPostExecute, since onLockConnected depends on that. The lift service check becomes initialize(), and the same failure dialog still shows when it returns false.

Several renames may also change meaning, and I want to check them against the library rather than assume. onControlUpdate was presumably a general "state changed" signal, while onDisconnected sounds narrower. If so, MSG_CONTROL_UPDATE would now be posted only on disconnect, and any UI refresh that depended on connect events would go quiet. SCAN_UUIDS reads like a collection and serviceUuid like a single value, so the startScan overload it lands on needs a look. I also need to confirm that stopScanWithListener still makes onScanFinished fire. The cancel path sets searchCancelled before stopping, and the finish handler reads that flag to decide what to do next.

Separately, both the write-status receiver and the GATT receiver stop going through ContextCompat.registerReceiver. They are registered directly on the activity with Context.RECEIVER_NOT_EXPORTED. LiftAccessListingFragment moves to the same call at its two registration sites, so both screens stay consistent. Two things still need checking. The four-argument registerReceiver overload and that constant depend on API level, so I need the project's minimum SDK before relying on them on older devices. I also need to make sure Context is imported here and see whether the ContextCompat import is still used elsewhere in the file.

The control flow stays as it is. openLockByType still returns early if a device is already connected, and it still switches on getDeviceType across MA300, IX8, BIO_SWITCH and the paired default. authorizeAndOpen still dispatches with openByType and type 5, now passing getConnectedDevice(). The bioCallback body still reads the connected device's type ordinal and throws the value away, as it does today. I am leaving that alone because it is not part of this work.

To test, the first bar is a clean build. On a device I would then check the following. A search finds the named lock, stops scanning and opens it. Cancelling the status dialog stops the scan and disconnects if connected. Each device-type branch reaches onLockConnected and clears the connecting flag. A disconnect still updates the UI. The write-status and GATT broadcasts still reach both fragments after registration.